The downloaded-files list should treat a folder holding a downloaded stream, with either an HLS or a DASH playlist, as one playable item. It should play it in the app's player, whichever list component shows it. Today the file entries depend on the old MediaFile type and playlist constant. The new click handling, search filter and convert code all expect the shared media model, so the file entries have to match it.

DirectoryFileEntry queries the disk on every call. hasPlaylist looks for the HLS playlist by name inside the folder. The combined check tries the mpd name first and then the HLS name. It extends app.storage.MediaFile and reads PlaylistFiles.playlistName. The new code built around media.MediaFile (FileItemClickListener, FilterState) casts list items to that type, and the convert runnable takes one as that type. So both entry classes have to extend it, or those casts fail. The HLS constant is now m3u8PlaylistName beside mpdPlaylistName, so the lookups switch to that name. The logic stays the same.

I'm not adding a wrapper or adapter around the old base class. The new MediaFile already gives path-based equality and the same abstract methods, so changing the import is enough. FileAttributesEntry needs the same edit. Any other users of the old class or old constant still need a search. Tests should pin down three cases for a folder: one with only the m3u8 file, one with only the mpd file, and one with a directory named like the playlist rather than a file. They should also check that two entries with the same path compare equal.